The PDF adjustments "reset/discard" confirmation dialog is built from a bare number, 79, in two separate places. That makes it unclear which dialog the ID means and easy for the two places to drift apart. Its "never show again" suppression has to stay tied to one shared, named identity.

In PdfStrategiesSubscription, the override of createOKCancelDiscardDialog builds a SuppressibleDialogEx with the literal 79. PdfChartConfirmBackState does the same with its own literal 79. The number is probably the key under which the user's "Never show this dialog again" choice is stored. Because the two places share it, suppressing the dialog in one place also suppresses it in the other. That link is only implied by two equal magic numbers. I want to make it explicit by pointing both at one named shared ID, PDF_ADJUSTMENTS_RESET_CONFIRM in SharedDialogId, and importing it in both files. The same cleanup is happening for the PDF message type strings, which now come from the reply classes' TYPE fields.

The key point is that the constant's value must stay 79. If it changes, users who already suppressed this dialog would see it again, and it could collide with another dialog's ID. I still need to check the SharedDialogId values for duplicates. A test should assert that the constant equals 79, and that both call sites share the same suppression state.